A group opened before its members are read currently gets null member names and keys. Code that reads those maps then has to guard against null or fails. Such a group should instead carry empty name and key maps, and the group chat test should build its group data the same way.

Today the two-argument GroupData constructor delegates with null for both member names and member keys. GroupChatTest builds its group the same way, passing null, null before the keys map. A group that hasn't read its members therefore has no maps at all, rather than maps with no entries. Anything that looks up a name or key has to special-case null, and a missed check probably throws. I'm making the short constructor pass Collections.emptyMap() for both and documenting that such a group has no member names or keys yet. That way "not loaded yet" looks the same as "no entries".

The test should match what production code now passes, so I'm replacing the nulls with emptyMap<Any, Any>(). The explicit type arguments are there because the maps are raw on the Java side. The test should still check that alice's "hello team" reaches both bob and carol, and that after carol is removed she gets nothing.